The Location model validates its non-null name and compares fields through an internal helper class, c_2, whose method names (i, c) say nothing about what they do. That makes the constructor check and equals hard to read and keeps the model tied to an opaque internal package. I want Location, like the other small value models, to express these null checks and equality comparisons in clear, recognisable terms, with the same behaviour.

Today Location's constructor calls c_2.i(name, "name") to reject a null name before assigning fields. The class comments rely on that check, since hashCode calls name.hashCode() without a null guard. In equals, after the int comparison of locationId, each nullable or reference field goes through c_2.c, returning false at the first mismatch. The calls plainly mean a parameter null check and a null-aware equality test, but the names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those two jobs under names anyone reading the code will know. So I swap the import and the call sites, rather than writing a local Objects.equals wrapper or keeping a renamed copy of the helper.

Semantics need to hold. areEqual has to stay true for two nulls, which matters for regionId, imageSrc, locationSrc, locationDescription and nickName. The name check still has to throw on null with "name" as the parameter label. The field order in equals stays the same, with locationId compared first. The same swap goes across Region, Version, GenderWithName, VersionDomainModel and GenerationTranslated, and the other users of c_2 still need a look. A test should check that a null name throws, that null-vs-null and null-vs-value optional fields compare correctly, and that equal instances give equal hash codes.